The Excavator module's region and targeting code is harder to read than it should be. A local named `feet` actually holds the block in front of the player, and the support lookup for the target is written out twice in one expression. This should be cleaned up with no change in behavior.

In `region()`, the variable `feet` is the player's block position moved one step along the facing direction `f`. So it is the block in front, not the feet. That name misleads anyone reasoning about where the mined box starts, so I'll rename it to `front`. The box geometry stays as is. `min` is offset by `-half` along `side`, and `max` extends by width, depth and height minus one.

In the tick path, `BlockUtil.findSupport(target)` is called once for the null check and again for `method_10153()`. I'll store the result in a local `support` and branch on that, falling back to `field_11036` when it is null. This avoids a second lookup, and the code no longer depends on the two calls agreeing. I prefer that to a helper that returns the opposite face, because it is local and keeps the fallback visible.

Nearby modules get similar tidy-ups in the same pass. A test should pin down that the region's block list and the chosen placement face are unchanged.